The library state that backs the settings screen and the "Last played" shelf has misleading names. The field holding the recent-games count (persisted as "recent_count") is called zoom. The ScreenScraper login ("ss_user") is called pendingMessage, and the RetroAchievements login ("ra_user") is called selectedGame. Readers of the main screen code keep misreading what these values control, and the comments in the recent-shelf logic talk about a "count from zoomState". Each value should carry a name that says what it is, everywhere it is read, written or tested. No behaviour should change.

In the main composable, the activity subscribes to several state holders on the library. Three of them are misnamed. zoomState is read as an integer and used as the recent-shelf limit: it is passed as the argument to l_2.q0 when recentSlot is built, it decides showRecentShelf through a "greater than 1" check, and it is handed to Screens.settings as recentCount. pendingMessageState and selectedGameState go through readSearchText and readFilterText, and their results reach Screens.settings as the two account-name strings. The doc comments on the repository fields already say "recent_count", "ss_user" and "ra_user", and the settings loader fills them from those keys. So the names are plainly wrong, and nothing in the logic is.

The cause is naming only. The fields on LibraryRepository are zoom, pendingMessage and selectedGame. Their getters on LibraryViewModel use the same names, and every consumer follows them. I could add clarifying comments and leave the names as they are. That would leave "zoom" in the comment on recentSlot and in the showRecentShelf comment, where it keeps misleading people. Renaming the source fields to recentCount, screenScraperUser and retroAchievementsUser, and the getters to match, fixes it at the root. Then the local state names in the activity (recentCountState, screenScraperUserState, retroAchievementsUserState) and the strings passed to settings (screenScraperUser, retroAchievementsUser) can follow naturally.

Several other places have to change with it. LoadSettingsJob writes the three fields after reading the database. ActionDispatcher2 sets the RetroAchievements user in one branch and the ScreenScraper user in the other before launching SaveCredentials. ActionAdapter's case 8 updates the recent count before starting RecentCountJob. Two tests call getZoom(): ShelvesTest, in its loop that steps the count down, and LibraryViewModelTest, in its default-of-8 assertion. Both need the new getter. Since the fields are @JvmField, Java callers touch them directly, so a search for each old identifier across the project is worth doing. Any reflection or string-based lookup by field name would also need a look, though probably none exists.

The meaning must stay the same. The recentSlot key still combines composer.f(allGames) with composer.d(recentLimit). The take count still comes from the same state. The shelf still needs a value above 1 and a non-empty recentGames list, so a count of 1 never shows a shelf. The default stays 8. The readSearchText and readFilterText helpers keep their names. They only read strings, and renaming them is outside this change, even though their names are now a little off.

There are edge cases to keep straight. The two account fields start as null, and setting one field must not touch the other. ActionDispatcher2 has flag 0 for achievements and flag 1 for ScreenScraper, so I have to map each branch to the right new name and not swap them. The same care applies to the argument order in Screens.settings: the ScreenScraper user comes before the RetroAchievements user, just as pendingMessage came before selectedGame.

For tests, the existing assertions are enough once they use getRecentCount(). LibraryViewModelTest pins the fallback of 8. ShelvesTest drives the count down to 1 and expects "▸ Last played" to appear. It would also be worth checking that, after loading, ss_user ends up in getScreenScraperUser() and ra_user in getRetroAchievementsUser(), so the two accounts are never confused.